The stare entity's code carries noise that makes it harder to read and review. Some calls spell out the full package path for a hand type even though the short name is used elsewhere, and several sound-playing calls cast the sound value to the type it probably already has. Nothing behaves wrongly because of this, but the clutter hides the real logic in long attack, destroy and jumpscare paths. The goal is tidier, consistent code with exactly the same behaviour: the same swings, sounds, volumes, pitches and damage as today.

Right now the entity swings its hand in three places: the melee reach check, `destroy`, and the one-blow kill against the crimson target. Each of these calls `method_6104` with the hand constant written as `net.minecraft.class_1268.field_5808`. Several sound calls, in the music block, the jumpscare and the block that plays at the target's feet, wrap `comp_349()` on a `class_3417` field in an explicit `(class_3414)` cast before passing it to `method_43128` or `method_8396`. None of this changes what runs. The qualified name and the casts only make long argument lists harder to scan, and the qualified form sits oddly beside the short type names used everywhere else in the class.

I want to write the hand as plain `class_1268.field_5808` and pass `comp_349()` straight through. This is purely about readability. I am not rewriting the sound calls into a helper, even though the same `method_43128` pattern with `class_3419.field_15251` repeats many times. Pulling that into a shared method would touch far more lines and mix a refactor into what should be a no-op cleanup. Keeping the edit this small keeps review trivial.

There are two conditions for this to compile unchanged. First, `class_1268` must resolve by its short name, which means it has to be imported. I need to confirm that import is there or add it. Second, `comp_349()` on those sound holder fields has to return a type that the sound-play methods already accept as a `class_3414`. If its declared return type is more general, dropping the cast turns into a compile error rather than a silent change, so the compiler is the real check here. The arguments stay the same: positions, volumes such as 3.0f and 2.0f, and pitches such as 0.5f and 0.6f. The `sendEffect` shake call after the feet sound stays the same too.

The same kind of tidy-up happens in `StareDeathCam`, where a `(class_1297)` cast on the nearest-entity lookup goes away. It also happens in `CrimsonGrace`, where the `(double)` cast on `RANGE * RANGE` goes away. That last one needs a look. If `RANGE` is an integer, the product is computed in int arithmetic before widening, so I should check its declared type. There is no new logic here for a test to pin down. The build succeeding is the main check, plus a quick in-game pass to see that the swing animation and each sound still fire at the melee hit, destroy, crimson kill, music and jumpscare moments.